Tapping a genre group on the genres page does nothing beyond logging the analytics event; the page of that genre's books never opens. A tap should open the genre's book list under its title, so users can browse it and open a book in the reader.

Right now, in GenreFunction's type 1 branch, the navigation call is commented out. It waits on GenreMoreActivity, so a tap only fires SensorsEvents.trackViewGenres. The commented call also used camelCase fields (groupName, groupId), while NewGenreItem exposes group_name and group_id, so just uncommenting it would not compile. AppUtils.openGenreMore already takes a context, title and group id, but it still throws until its intent to GenreMoreActivity is restored. I'll route through that helper rather than calling GenreMoreActivity directly. That keeps a single place that builds the intent extras ("title", "group_id").

Alongside this, GenreListFragment needs a working controller and view model so the opened page actually shows books, and AppUtils must start the activity instead of throwing. The group id goes as text, using the same value the analytics event gets. Tests should pin down four things: tapping a genre starts GenreMoreActivity; its list shows that group's books with the title on the toolbar; tapping a book opens ReaderActivity with its book_id; and a genre with no books shows the empty state.